In the Robolectric test suite, a test that ends while a connection is still in flight can leave the shared connection helper stuck. Later tests then hang until they time out, because requests queued behind that connection never run. Each test should start as a fresh app launch would.

ConnectionHelper is a singleton that lives longer than any one Robolectric test. When a test ends with a connection still in progress, Robolectric discards the pending main-looper messages, and the message that would have ended that connection is one of them. That leaves `_isConnectionInProgress` true. Whatever lands in `_pendingRequest` then waits forever. The next test's `await` polls for up to 20 seconds and probably fails. The helper exposes no reset, so I reach its private fields through reflection. I want this in the test helper, not in the production class.

The plan is this: if the flag is set, clear it and empty the pending list. If the flag is not set, nothing is touched, so a healthy helper is left alone. I treat a missing field as an IllegalStateException, so a later rename breaks the tests loudly and doesn't silently skip the reset. Emptying the list assumes `_pendingRequest` is a mutable List. That still needs a check. I also still have to call the new method from wherever the test helper hands out the ConnectionHelper instance. A good test is two tests in sequence, where the first is left mid-connection and the second still gets its requests through.